When SAN resources are deleted successfully, the success entries in the status log are filed under the deleted devices themselves. With more than 100 deletions, the single summary entry goes under the first deleted device. Those devices leave the console right away, so the messages are hard or impossible to find. The entries should sit under the node the deletion was started from.

Today, when the first delete task reports status 0, the code takes one of two paths. If m_deletedList holds more than 100 entries, it adds one summary status entry and casts element 0 to GuiVirtualDev to use as the owner. Otherwise it loops over the list and files each success message under that device's own guivd. Either way, the owner is a node that has just been deleted. The status entry probably goes away with it, or points at a stale node, so the user cannot see the confirmation. The fix is to pass the dialog's m_guinode as the owner in both branches. I am not adding a lookup for some surviving parent per device, because m_guinode is already the context the dialog works in.

The per-device messages still embed xvd.getName() and xvd.getID(), so each entry still names the device even under the shared node. The summary still carries the count. The threshold stays at "more than 100", so exactly 100 deletions still produce individual entries. The comment that says the summary is filed under the first device has to be updated. I also need to check that the type of m_guinode is accepted by Global.addStatusInfo.

A test should delete a few resources, and also more than 100, then check that the entries appear under m_guinode. It should also check that the per-device entries still carry each name and ID, and that the summary count is correct.